The audio player screen test only covers loading the media and the play/pause toggle. Nothing checks that dragging the seek bar moves a playing player to the chosen spot, that the speed sheet sets the expected speed, or that closing that sheet on a paused player keeps the speed. Those controls could break unnoticed, so the test should cover them.

The test already builds a real player on the screen. It checks the duration and the media URI, then presses play and checks that `autoHideTimer` and `progressTimer` start. It then pauses and checks that both timers are cleared and that `autoPlay` stays true. The listeners for the seek bar and the speed sheet get no coverage at all. While the player is playing, the state is already in place to test them. I can build a `SeekBar` with max 1000, which matches the 1000 duration. Then I set progress to 500, call `AudioTouchListener.onTouch` with a null event, and assert the position is 500. That probably relies on the listener reading only the bar's progress and not the event, so I still need to look at that. Next, clicking `AskQueryCancelListener` should leave the speed at 1.5. The name is unclear for a speed choice, but the test should pin the value it actually sets.

After the pause, clicking `AudioDismissClickListener` on the paused player should leave the speed at 1.5. This guards against dismissing the sheet resetting the speed. The play/pause comment also says pause keeps the position, but nothing checks that. Once the test has seeked, that claim is vague, so I'll drop it from the comment. I'll also import `SeekBar`. No production code needs to change.